The attendance-machine test checks that a machine's row empties once its only punch is removed, but it never checks that a row updates when a new punch arrives between visits. Reopening the machine list should show the latest punch time and the new headcount.

Right now the test visits the machine list and checks that 大门考勤机 shows 17:20 and 1人. It then removes the only punch for 后门考勤机, reopens the list through btn_ly_1, and asserts that the second row reads 今日打卡0人 with no time. That covers only shrinking data. A stale-cache bug, where the first machine keeps showing 17:20 and 1人 after another punch lands, would go unnoticed. So, before reopening the list, I add a stKqPunch record for device 1 dated today, using SimpleDateFormat yyyy-MM-dd on new Date() so it counts as today's data. It has one 上班 clock at 07:40 and a fresh realName, 钱新到. I probably need to check that the file already imports SimpleDateFormat and Date.

After reopening, the first row should read 大门考勤机, 07:40, 今日打卡2人. This pins two things: the shown time follows the newest upload, not the earlier 17:20, and the headcount grows by one person. I keep the second-row assertion as it is, so both the removal and the addition get checked in the same refresh.